The view binding for the multi-selfie info screen does not match its layout. It exposes a field called `layoutInflater`, typed as a plain View, that the screen has no use for. Inside a `with(binding)` block that name hides the fragment's own layout inflater, so inflating list rows there fails to compile. The binding also gives no access to the logo, title and description views the screen needs to fill in. The binding should mirror the layout: drop the stray view and expose those three views, so the fragment can populate them and inflate rows without workarounds.

Today the binding holds a `View layoutInflater` field. `bind` fills it by looking up `R.id.layoutInflater` with `ViewBindings.findChildViewById`, and it stops with the "Missing required view with ID:" NullPointerException if that view is absent. The constructor takes it between `tvProgressTitle` and `llContainer`. Nothing in the binding exposes a logo image, a title or a description, though the screen probably shows all three.

The name is the real problem. In Kotlin, a fragment that does `with(binding) { layoutInflater.inflate(R.layout.…, llContainer, false) }` resolves `layoutInflater` to the binding's View rather than the fragment's LayoutInflater, and View has no `inflate`. The new identification fragment uses exactly this pattern, inflating rows inside `with(binding)`. So any screen on this binding that builds rows the same way needs the field gone, not renamed around. I'm dropping the field and its required lookup entirely rather than keeping it under another name, because nothing should depend on a view with that id.

In its place I add `ivLogo` as an ImageView and `tvTitle` and `tvDescription` as TextViews. Each is looked up by the id of the same name in `bind`, after the existing lookups, using the same `break missingId` pattern. All of them go to the end of the constructor so the existing order stays intact. I use the plain widget types rather than the AppCompat ones the rest of the file uses. AppCompat widgets are subclasses, so the field accepts either kind the layout declares, and the `findChildViewById` result is assigned to the wider type without a cast problem.

The edge cases come from how lookup works. `findChildViewById` searches the hierarchy as it exists at bind time and returns the first match. If the layout also contains rows or included layouts that reuse `ivLogo`, `tvTitle` or `tvDescription`, the binding points at whichever is found first. Rows added to `llContainer` later are never seen by the binding. These three views are now required, so the layout must really declare them at the screen level, or every bind throws with the missing id's name. I still need to confirm the layout XML has them and no longer has a `layoutInflater` id.

Alongside this, the layout file has to match the binding. Any Kotlin or Java caller that reads `binding.layoutInflater` as a View needs a look. Probably there are none, but if there are they stop compiling. Once nothing else references `R.id.layoutInflater` it becomes dead, and the fragment for this screen can start setting the title and description directly. Other bindings in the project are being brought in line with their layouts as well, and they follow the same field-plus-required-lookup pattern.

A test should inflate the real layout and call `bind`, then check that it succeeds and that `ivLogo`, `tvTitle` and `tvDescription` are non-null and of the expected widget kinds. It should also check that a layout missing one of them fails with a message naming that id. A compile-level check is worth keeping too: inside `with(binding)` in the fragment, `layoutInflater` must resolve to the fragment's LayoutInflater, so row inflation works.